The binding classes under app.ui.user.databinding are untidy. Each file imports the R class from belmevo.app but never uses it. The import of the parent binding sits at the top, out of order with the other imports. Each super constructor call is split so its closing parenthesis sits alone on the next line. These files should be cleaned up so they read consistently and lint stays quiet.

DialogPayCallbackBinding imports belmevo.app.R, and as far as I can tell nothing in the class refers to it. That needs one more check, a search for "R." in the class body, before I drop the import. The import of its parent, DialogPayLayoutBinding, comes before the android imports instead of sitting with the other app.* imports after androidx. The private constructor calls super(bindingComponent, root, 0) with the ")" dangling on its own line. All three problems are purely formatting or dead imports, so none of them changes behaviour.

I'm fixing these by hand, one file at a time. The same pattern shows up in the sibling bindings (ActivityMainUserEntranceBinding, ItemUserTrackEmailMainBinding, ActivityHelpItemBinding and others), and in their abstract parents, which have the same dangling constructor parameter lists and, in some of them, out-of-order View imports. Those files change in the same pass. The only test needed is that everything still compiles. Once the R import is gone, a compile failure would show any hidden use of R. The localFieldCount values passed to super must stay exactly as they are.